Several fragments use throwaway or misleading local names, such as `i` for a clicked chapter position, `in_b` for a switch state, `tmp` for a radio button, `temp_item` for a shelf book and `ScanIpTask` for a page-title lookup. These make the code hard to read. Rename them to say what they hold, with no change in behaviour.

This is a naming cleanup across several fragments. Here, the chapter click callback in `FragmentChapterBookmark` takes a parameter named `i`. It uses that value to index `mChapterList`, log the chapter's `chapter_index`, put that index in a RESULT_OK intent and hand it back to the caller. Calling it `position` says it is the clicked adapter position. Nothing else about the callback changes. The same `chapter_index` extra is still set, so whatever reads it on the other side is unaffected.

The other renames follow the same idea. `in_b` becomes `isChecked`, `tmp` becomes `radioButton`, `temp_item` becomes `book`, and the loop variable `index` in `FragmentReadRecord` becomes `view`, since it is a child view and not an index. `ScanIpTask` becomes `TitleLookupTask` at both its definition and its use. Each rename has to cover every use in its scope. I also need to check that no other file refers to `ScanIpTask`.

Kotlin parameter names can matter to callers who use named arguments. That probably only applies to `changeGirlMan`, so its call sites need a look. A test should confirm that clicking a chapter still returns the same `chapter_index`.